File deletion and stream saving go through a helper called FileUtils2, which sits alongside the main FileUtils in com.baidu.searchbox.util. Call sites should use the single FileUtils helper so there is one place for file operations and the duplicate can be dropped.

In this activity, the cleanup path for the weather template directory falls back to FileUtils2.deleteFile on weatherTemplateDirFile when the other branch is not taken, and its boolean result becomes deleted. Other callers use FileUtils2 the same way: deleteFile for cache and data directories, theme zips, feed templates and preset unzip targets, and saveStreamToFile in the plugin file code. Keeping two helpers invites drift, so I want every caller on FileUtils.

The fix is to swap the import and the qualified calls to FileUtils. It is not a wrapper or alias, because I want FileUtils2 gone entirely. I still need to confirm that FileUtils offers deleteFile(File) returning boolean and saveStreamToFile(InputStream, File). Callers branch on that return value, such as the weather code here and the theme and feed template cleanup, so it must keep the same meaning, including recursive directory deletion. A test should check that deleting a nested directory returns true and leaves nothing behind.